After the delete-plan action in the plan note details screen, the activity's shared `from` value stays set to the delete label, even if the request fails. Later screens or actions that read it behave as if a delete were in progress. The delete request still needs that value while it is being built, but afterwards `from` should go back to whatever it was before.

In the delete branch, when there is a connection, the code sets `mActivity.from` to the delete-plan label and then calls `insertPlanAPICall`. The existing comment says that switching `from` before the call is what routes the request to the delete type. It also admits that `from` keeps this value afterwards, even on failure. So any later use of `mActivity.from` sees the delete label rather than the earlier mode. The fix I'm making is to save the old value in a local before the switch and put it back right after `insertPlanAPICall` returns.

The comment's wording suggests the request type is read when the request is built. I haven't confirmed that, though. If the callbacks read `mActivity.from` again later, they would see the restored value, and the callback code still needs a look. A test should check that `from` equals its prior value after the delete tap, whether the call succeeds or fails, and that the request is still sent as a delete.